The level select scene no longer fits the rest of the game code. It still reads the shared scene layers from the engine's `Layers` holder and asks the asset loader for textures and a font under names it no longer exposes: corner pieces, level and bonus "region" sprites, and a plain `font`. Those layers and assets now live elsewhere under other names, and the world select scene has already moved over. The level select screen should draw the same borders, page labels, level tiles and tinted background layer from the current layer holder and asset names, so the game builds and the screen looks as it did before.

Right now `LevelSelectScene` sets up its background layer through `Layers.initLayerOne()` and `Layers.layerOne`. Every frame in `update` it advances that layer and, when `levelData.index` is 0 or 1, tints `Layers.cameraOne`. For the blue channel it uses `1.0f - elapsedTime / 2400` when `levelData.index` is 0 and `0.5f + elapsedTime / 6400` when it is 1. Its textures come from `GameState.textures`. It uses `cornerBottomLeft`, `cornerTopLeft`, `cornerBottomRight` and `cornerTopRight` for the four border cameras, `font` for the "n / total" page labels, and `levelVideoRegion`, `bonusVideoRegion`, `levelRegion` and `bonusRegion` for the 82×104 tiles.

The asset loader no longer has any of those names. Its public fields are now `foregroundBottomLeft`, `foregroundTopLeft`, `foregroundBottomRight` and `foregroundTopRight`, the fonts `font36` and `font48`, and `levelOpenButton`, `levelLockedButton`, `bonusOpenButton` and `bonusLockedButton`. `WorldSelectScene` already gets its layer from `SceneLayers` in `com.game.framework.core` through `SceneLayers.InitLayerTwo()`, so the layer holder has moved there too. This scene is one of the places that still points at the old names, and it will not compile until it follows.

I'm keeping the fix to renaming references rather than adding aliases on the loader or keeping a forwarding `Layers` class. Aliases would leave two names for the same region. The sibling scene has already switched straight to the new names, and doing the same here keeps the two scenes alike. So I swap the import for `SceneLayers`, call `SceneLayers.InitLayerOne()` (note the capital I, matching `InitLayerTwo`), and use `SceneLayers.layerOne` and `SceneLayers.cameraOne`. The texture references move to the foreground pieces and the button regions. For the page labels I pick `font48`, the same font `WorldSelectScene` now uses for its loading label. The existing `setScale(0.8f)` stays, so the label size follows from that font.

Order and behaviour must not move. The comment says layerOne must be initialised before it is added, so the init call stays ahead of `addChild`. `update` still returns early when paused, advances the layer with the same elapsed time, and keeps both tint formulas and the index checks exactly as they are. The border layout is unchanged: each corner's size is its texture size times `GameState.scale`, and it is pinned to the design width and viewport height. Only the texture source changes. For the tiles, the `hasVideo` branch now picks the "open" buttons and the other branch picks the "locked" ones. The bonus/level ternaries and the fixed 82×104 size stay the same. Whether that pairing of open and locked is the visual meaning the loader intends probably needs a quick check against the asset sheets.

Other callers of the old `Layers` holder or the old texture names probably exist among the files not yet moved. Anything else touching `layerOne`, `cameraOne` or the corner and region fields needs a look so nothing still points at the old holder. I also want to confirm that `SceneLayers` really exposes `cameraOne` next to `layerOne`, since the tint depends on it.

A test should build the scene with category index 0 and again with index 1. It should check that `SceneLayers.layerOne` is initialised and added as a child. It should drive `update` and check that `cameraOne`'s blue channel follows the existing formulas, for example 0.5 at an elapsed time of 1200 for index 0. It should also check that the borders, page labels and tiles build without null textures.